The main activity is hard to read and maintain because several names say nothing about their purpose. A boolean field called `tuisel` decides whether the app falls back to its own notice service instead of a vendor push channel. Local names like `socketIntent4` (which starts the music service), `mmc`, `AllLog` and `TelephonyMgr` are vague or break Java naming conventions. ROM checks repeat the fully qualified class name each time. I want the code readable and conventional with exactly the same runtime behaviour, so the push-registration logic is easier to follow and change later.

Right now `registerPushall` runs through the ROM checks (EMUI, Oppo, MIUI, Meizu, Vivo, then a fallback) and sets a private field `tuisel` to true whenever the vendor push path is skipped or fails. That field is later used to start `GhNoticeService` and, in the permission paths and `onRequestPermissionsResult`, to read the device ID from `TelephonyManager` and store it through `DBUtil.updateDeviceToken` with the tag "wmr". The name `tuisel` gives no hint of any of this, so anyone reading the permission code has to trace back through the registration logic to learn what it guards.

The problem is purely naming and noise, so the fix is a set of renames with no change in logic. `tuisel` becomes `useNoticeService`, which says what the flag actually controls. The intent that starts `GhMusicService` is called `socketIntent4`, which suggests a socket and a fourth variant, so it becomes `musicIntent`. The Meizu push ID held in `mmc` becomes `pushId`. `AllLog` and `TelephonyMgr` are locals with capitalised names that look like types, so they become `allLog` and `telephonyManager`. The redundant `.toString()` on `getClass().getName()` in `onCreate` goes, since `getName()` already returns a String.

For the ROM checks I shorten `com.gh.mutipush.Rom` to `Rom`. I have to confirm that `Rom` resolves to `com.gh.mutipush.Rom` in this file, adding the import if it is missing, and that no other `Rom` class is imported that would shadow it. I deliberately leave `com.meizu.cloud.pushsdk.PushManager` fully qualified. The bare name `PushManager` is already used for the Oppo registration call, so shortening the Meizu one would clash or silently bind to the wrong class.

Since `useNoticeService` is private, the rename stays inside this class. I still want a quick search for the old name in case something refers to it by string, though that is probably not the case. I am not touching the `"".equals("")` conditions, the empty `if(useNoticeService)` block in `onCreate`, or the fact that `refreshLogInfo` builds `allLog` and never uses it. Changing any of those would alter or at least question behaviour, and that belongs in a separate change.

The edge cases to watch are every place the flag is read or written. That means each vendor branch, including the Oppo catch block that sets it on exception, the final else, the guard around starting `GhNoticeService`, and the three device-ID blocks. Missing one would fail to compile, which makes the rename fairly safe. I also need the Android version check around `startForegroundService` versus `startService` to keep using the renamed music intent in both arms.

To verify, the project should build cleanly. A behavioural check should confirm that, on a device where the fallback applies, `GhNoticeService` and `GhMusicService` are still both started and the "wmr" device token is still written once the permissions are granted. That check would cover the three paths that read the flag, so the renamed flag must produce the same service starts and database update as before.